The pivot view runs on a private copy of the outline table classes inside our own package. We want it to use the standard NetBeans outline component (org.netbeans.swing.outline) instead, so we stop maintaining a copy of that library. The pivot view's visible behaviour must not change. Leaf rows show and edit the underlying table row's values. Group rows show nothing and cannot be edited. Building the pivot view must also work when the table has just been created and has no row height yet, so the switch must not make construction fail.

Today WrapperGarnelioPivotModel builds its outline from our own copy of DefaultOutlineModel, OutlineModel, RowModel and TreePathSupport. Its inner DynamicPivotRowModel implements that copy's generic RowModel<PivotNode>, so getValueFor, isCellEditable and setValueFor take a PivotNode directly. Each method checks isLeaf(). A leaf maps to exactly one table row through getModelRowIndex() and delegates to the GarnelioTableModel. A group node returns null or false, or ignores the write. The outline model is created once in the constructor with createOutlineModel(pivotTreeModel, pivotRowModel, true), which asks for a large model.

Moving to the NetBeans classes is mostly a change of imports, but their RowModel is not generic. Its methods receive Object, so my overrides have to take Object and cast to PivotNode before calling isLeaf() or getModelRowIndex(). The cast is sound because every node the outline receives comes from PivotTreeModel, which builds its tree from PivotNode instances, including the root. I keep the leaf and group logic exactly as it is, so the only differences are in the signatures and the casts.

The other issue is the large-model flag. With true, the outline uses a fixed-height layout cache, and that layout rejects a row height of zero. A table being constructed has a zero row height, so building the view would fail. I could try to set the row height before the outline model exists, but the model is built in this wrapper's constructor, before any Outline view is attached. That ordering is brittle. Passing false selects the variable-height layout, which tolerates the zero height. The cost is some performance on very large trees, which I accept for now. I update the comment so the flag is not flipped back without that reason.

Other code has to follow. The GarnelioPivotModel interface imports OutlineModel, and the pivot view class imports Outline. Both must point at the NetBeans package. The build needs the NetBeans outline library as a dependency, and in an OSGi setup it probably needs a matching package import too. The in-house outline package should probably be deleted once nothing references it, but I still need to check for other users first.

Tests should construct the pivot view over an empty table and over a populated one, and neither should throw during construction. A leaf's column should return the same value as the table at its row index. A group node should return null and report itself not editable. Setting a value on a leaf should write through to the matching table row, and setting one on a group node should leave the table unchanged.